LinkListItem has type mismatches, so it probably doesn't build. A value declared as a horizontal alignment is given a vertical-alignment constant. The caller's content function is also handed to the item-content lambda in a type that lambda probably doesn't accept. The component should build again, lay its content out from the start edge, and still forward the caller's content unchanged on every list variant.

Right now LinkListItem declares `verticalTop` as an `Alignment.Horizontal` but assigns it `Alignment.verticalTop`, which is probably a vertical value, so the types don't line up. The fix is to give it the horizontal start alignment from `AlignmentCompanion`. I'm keeping the variable name for now, even though it no longer describes the value. Start is the horizontal value that matches the top-left intent the name suggests.

The second mismatch is `content`, a `ComposeFunction0`, which goes straight into `HnLinkListItemContent`. That constructor probably takes an `ActionCallback2`. Rather than changing the public signature of LinkListItem, I adapt it with `content::invoke` cast to `ActionCallback2`, so callers are untouched. One edge case: a method reference on a null `content` throws when it is created, not when it is called. Callers probably never pass null, but that needs a check.

`rememberLambda` keeps a fixed key and captures the current arguments, so a fresh adapter on each recomposition should be fine. The related list header also moves to `Alignment.Vertical`, and I need to confirm the alignment constants it uses resolve consistently.

A test should render each list variant and check that the content is invoked and aligned at the start edge.